When the delivery address list is opened and the server's answer has no list in it at all, rather than an empty one, the screen does not reliably show the "no addresses" tip. It probably crashes or shows a blank list. It should behave exactly as for an empty list: the empty-address message appears and the list view is hidden.

UserDeliveryAddressActivity fills its list from the GetMemberDeliverList answer. The existing tests only feed it real address lists, which it sorts by letter and shows with receiver and address. An answer whose GetMemberDeliverResponse carries no list field deserializes with that field null. The code that builds and sorts the rows probably assumes a non-null list, so it either throws or never reaches the branch that shows tip_address_empty. The fix is to treat a null list as empty at the point where the response is read, so the existing empty-state path is reused. Adding a separate null branch would duplicate the UI handling. The same null-handling probably needs a look in the other list screens touched alongside this one.

The test registers a stub for "account_1_1/GetMemberDeliverList/api/" that returns BackendStub.ok with a bare GetMemberDeliverResponse. It then opens the address screen from home and waits until error_text equals the tip_address_empty string. It should also check that list_address is GONE, so that a visible but empty list cannot count as passing.